When the fraud check's submitData call fails, the app stays on the splash screen forever. Only a successful callback ever opens TabActivity. Users should get into the app whether the submission succeeds or errors, so a failed fraud check doesn't lock them out.

Right now launchAfterFraudCheck initializes MobileIntelligence and waits for the submitData callback. The success path opens TabActivity through mainIntent. The onError override only logs the exception under the "MobileIntelligence" tag, and the inline comment even says so. Any network or SDK failure therefore strands the user on the splash screen with no way forward. The fix is to make onError do what the success path probably does: call startActivity(mainIntent) and then finish(), so the splash activity leaves the back stack. I'm keeping the log line, and I'm updating the method's doc comment and the inline comment to describe the new behavior.

I considered retrying or showing an error dialog. But the goal is simply not to block entry, and matching the success path is the smallest consistent change. One edge case needs a look: both callbacks must not fire for the same submission, or TabActivity would start twice. I should also check that the callback can't arrive after the activity is destroyed. A test should pin down that a simulated onError launches TabActivity and finishes the splash activity.